In SplashActivity's permission-granted callback, the location and phone permission checks cast SplashActivity.this to Context before handing it to PermissionChecker.hasPermissions. The activity already is a Context, so the cast is redundant noise, and it is the only reason the file imports Context. Tidy this up with no change in behaviour.

Inside onGranted, after forwardAfterDelay() runs, I call PermissionChecker.hasPermissions twice. One call checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the other checks READ_PHONE_STATE. Each result picks which Analytics event gets tracked. Both calls pass (Context) SplashActivity.this. SplashActivity extends BaseActivity, which is presumably an Activity and therefore a Context, so the cast only widens the type, which the compiler does anyway. Passing SplashActivity.this directly compiles to the same thing and the same overload is chosen. It would only become ambiguous if hasPermissions had another overload that an activity type could also match, and that is worth a quick look before I drop the cast.

Once both casts are gone, nothing else in the file uses android.content.Context, so that import goes too. I am not adding a Context local variable or changing the PermissionChecker signature, because that would be more churn than a cleanup needs. A test should confirm that each permission combination still produces the same tracked events: readlocation.no.CK when location is denied, and readIMEI.yes.CK when phone state is granted.